The lyric view still reads line and document fields under names that no longer describe what they mean: whether a line is active, whether the document uses a vocal (duet) layout, and whether a line is a duet or background vocal. It should read the data model's meaning-based field names while keeping highlighting and left/right placement exactly as they are now.

Right now the view takes `item.isActive` to decide how a line is drawn. Inactive lines get 88% of the font size and, per the comment, 68% of the text colour's alpha. It reads `metadata.sideAligned` from the current `LyricsDocument`. When a resolved line exists and side alignment is on, it anchors right if `alignEnd` xor `flipped` is true, and left otherwise. Those flags really mean "duet singer" and "background vocal", and the document flag means the track uses a vocal layout. So I am switching to the model's names: `active`, `usesVocalLayout`, `isDuet` and `isBackground`. I am not reworking the condition, because this change should only rename things and must not move any line.

The xor stays as it is. A duet line goes to the right edge, a background vocal under a duet goes back to the left, and a non-duet background line goes right. A null document or a null line still skips side alignment.

Other users of the renamed fields also need updating. `ReflectiveLibraryBuilder` now uses `spec.beginMs`, `spec.isAlignedRight` and `TrackUtils.splitLyricWords`. Any other callers still need to be checked.

A test should pin the anchor for all four combinations of duet and background. It should also check that nothing is side-aligned when the document lacks a vocal layout, and that font size differs between active and inactive lines.